The callback the list adapter fires when a row is tapped is named as if it reported a move from one position to another. It actually reports a tap, carrying a view type and a position. The name misleads anyone wiring up or implementing it, so the callback should be named for what it really reports.

Right now `SortedItemsAdapter.OnItemMoveListener` declares `onItemMoved(int from, int to)`. Yet every delegate, including `CountryDelegate`, calls it from an item view's click handler, passing the delegate's `viewType` and `holder.getAdapterPosition()`. The implementers treat the arguments as a view type or adapter id plus a position. The search dialogs switch on type codes, and `AddNotificationDialogFragment` compares against `ADAPTER_MODEL`. So the interface name and its parameter names describe something the code never does.

I'll rename the interface to `OnItemClickListener` and the method to `onItemClicked(int viewType, int position)`. The signature stays two ints, so no behaviour changes. Only the interface and method names and the parameter names change. That means every reference has to move together: the delegates' fields and constructors, the adapter's field and constructor, and the three dialog fragments that implement the interface. A compile of the whole project is the real check that nothing still refers to the old name. Clicks should still route to the same handlers with the same arguments, including a NO_POSITION value for a holder that has just been removed.